The workspace view stops reacting to "import all" progress once it has been detached and reattached, for example after rotation or navigating away and back. After that, bulk imports no longer update the view. Separately, when a project is deleted, the progress listener registered for it is never released. That listener lingers on the broadcasting bus and can keep firing for a project that no longer exists. The view should keep receiving import-all progress across attach cycles and clean up per-project listeners when projects are removed.

Today onDetachedFromWindow unsubscribes mImportAllSubscription from the standard broadcasting bus. Its comment says that subscription was made in init(). Nothing in onAttachedToWindow creates it again; that method only calls super and sets mAttachedToWindow. So after the first detach, the import-all listener mImportAll is gone for good. My fix is to subscribe in onAttachedToWindow, weakly, to mServiceProjects' broadcasting id for ProjectJobImportAll.DUMMY_PROJECT_ID with ServiceProjectProgress. That way every attach pairs with the unsubscribe on detach. I guard it on mProjectsDataSet != null so we don't subscribe before the view is initialised. The subscription in init() probably has to go, or be gated, so the first attach doesn't register twice; that still needs a look. I also update the detach comment.

In the delete branch of the refresh callback, mProgressHandles.remove(projectId) throws away the handle and never unsubscribes it. I take the returned Long and, if it is non-null, unsubscribe it. The null check covers projects that never had a progress subscription. A test should detach and reattach the view, then check that import-all progress still reaches it. It should also check that deleting a project drops its bus subscription.